On the level select screen, the back button does nothing when tapped. Also, tapping an unlocked level whose position ends in 1 opens the 12×12 pack when it should open 6×6, so the second board size can't be played from the grid. Back should leave the screen, and those levels should start on the 6×6 board.

In Screen_Level, the btnback click listener has an empty onClick, so the tap is consumed and nothing happens. The grid click handler opens only unlocked levels (position <= level-1) and picks the pack from the position's last digit. The branch for positions 1, 11, 21 and so on up to 201 passes "12*12" as the packname. That branch already prints "6*6" and sets packDisplayName to "BASIC", so the string is clearly a slip. The comment listing the digit-to-pack mapping makes the same mistake for digit 1, and I'll correct it too. For back, I'll call onBackPressed() rather than finish() directly. It goes through the activity's normal back handling, so an override of onBackPressed, if there is one, still runs.

Nothing else has to change for these two fixes. The other branches already send "7*7" through "14*14" as their comment describes. A test should tap an unlocked position ending in 1 and check that the started intent carries packname "6*6". It should also press back and check that the screen is finishing.